Callers across the codebase still cast results that the compiler already types correctly, such as the output of DocumentUtil.doc2Bean and Document.getString. These redundant casts clutter the code and hide the real generic signatures. They should go, with no change in behaviour.

In RegRestConfig, the result of DocumentUtil.doc2Bean(oldServiceDoc, P_ActionUrlConfigEntry.class) is cast to P_ActionUrlConfigEntry. In equalsapi, oldServiceDoc.getString("tags") is cast to String. getString already returns String. doc2Bean is probably generic over the Class argument it is given, since sibling code returns it directly as T and as concrete entry types. If so, both casts are no-ops. Removing them leaves the bytecode semantics the same, and the trailing-comma trim on tags is untouched.

The same pattern appears in other places that probably need the same cleanup. These include header lookups through RequestUtil.getHeaders(), AppContext map getters, and JsonUtil.json2map assigned to HashMap. The json2map case only compiles without the cast if its declared return type is assignable to HashMap<String, String>, so I need to check each signature rather than assume. The remaining checks are compile-level: the build must still succeed, and no new unchecked warnings should appear. Existing tests of equalsapi and the registration flow should pass unchanged.